Some local variable names in MenuActivity's click handlers don't say what the variables hold. One button is called viewCountItem__1, a wall-clock string is called unique, and a millisecond value is called saltVal. A reader can mistake them for counters, IDs or salts. They should be renamed to describe what they actually are, with no change to behaviour, to match the naming cleanup in the other activities.

The first button handler looks up R.id.exyywjxedqqukmbnopcz into viewCountItem__1. It fades that view and writes a file and a database before starting ZsecewzjdlggbfaqhtsqycActivity. Nothing in it counts items, and the section comment already calls it button 1, so I'll name it button1. Further down, the handler that scales view2 reads the clock twice. It builds a String from new Date().getTime() and a long from System.currentTimeMillis(), then opens IkyafztuamudhsovActivity. The names unique and saltVal suggest identifiers or salts, but both are just the current time. I'll call them timeText and now, the same names used for this pattern in NqzplzypiqflhgqrActivity.

This is a rename only. Every use has to change with its declaration. That includes the reference to viewCountItem__1 inside its own anonymous listener, which must become button1 or the code won't compile. The final modifier stays so the listener can still capture the view. The two time values may not be read anywhere else in the handler, but I'll still check the full method for references before compiling. I'm not touching the animation values, string literals or database names. The check is a clean build plus a quick manual click on both buttons: button 1 should still fade and launch its activity, and view2 should still scale and launch IkyafztuamudhsovActivity.